In the channel message dispatcher, several local variables carry names that do not match what they hold. In one branch a CameraChange argument is called sourceId, and in another it is called mRequestId. A task object that adds an image source is called dataTask. Anyone reading the dispatch code is led to think these are identifiers or raw data when they are really a camera update and an image-source task. The names should say what each value is, and they should agree with the naming used in the related style handler code. Behaviour must not change.

The dispatcher switches on a message index, unpacks the argument list, and hands the values to a task run through ChannelHandlerImpl. In case 14 the first argument is cast to CameraChange but stored as sourceId, then passed to AsyncReplyTask along with the boxed timeoutSeconds. Case 26 does the same with a CameraChange stored as mRequestId, and that name is easy to mix up with the mRequestCounter field used elsewhere in this class. In the image-source branch, the AddImageSourceTask is named dataTask even though it is built from data, hostname, mRequestCounter and options and then wrapped in StyleReadyTask. None of these names is wrong for the compiler, but each one misleads a reader.

I'm renaming the two CameraChange locals to update. That is the name the matching branch in StyleApiMessageHandler is getting, where uploadPart also becomes update. I'm renaming dataTask to sourceTask, so it reads as the task that adds a source rather than as a payload. I'm keeping each rename local and not touching the class or constructor signatures, so the wire order, the reply codes (23, 24) and the converter indices (7, 18) stay exactly as they are. The comment about StyleReadyTask already describes the wrapping without naming the local, so it stays correct.

Each new name has to replace every use in its own case block. Java scopes case braces separately, so reusing update in both 14 and 26 is fine. The sibling renames in StyleApiMessageHandler and MoveCameraToBoundsCallback follow the same cleanup. A test does not need new assertions. The existing dispatch tests for these channel indices should pass unchanged, confirming that the same arguments still reach the same tasks and reply handlers.